The 3D wallpaper switch view and the theme info type now expose their loading state and their 3D open/support flags as properties rather than getter methods. This file still calls `isLoading()`, `is3DOpen()` and `is3DSupport()`, so it no longer compiles. These call sites need to match the new accessors, with the keyguard 3D and live-photo behaviour left exactly as it is.

In `onLivePhotoStateChanged`, the manager checks `switch3DView?.isLoading() == true` to decide whether to set `pendingSwitch3D`. When it syncs the other screen's theme info, it copies `mainThemeInfo.is3DOpen()` and `is3DSupport()` into `anotherScreenThemeInfo`. The view's `isLoading` and the theme info's 3D flags are now read as properties, so these parenthesised calls are compile errors. The fix is to drop the parentheses and read the properties directly. I keep the `== true` null-safe comparison, because `switch3DView` is nullable. The logic and the pending-switch flag handling stay untouched.

I leave `set3DOpen(...)` and `set3DSupport(...)` as function calls. The declaration probably still offers them as setters, but I need to confirm that before finishing. This is not local to one file. `DeskLayerManager` and `EditThemeFileUtils` need the same property-style reads. The wallpaper info types go the other way: `isLivePhoto`, `isLivePhotoVideoOn` and `isGalleryVideoWallpaper` become function calls in the edit helpers. A full compile is the real check. A quick test that a live-photo selection during 3D loading still sets `pendingSwitch3D` would pin down the behaviour.